The footer text in the staff weekly growth list is indented by the wrong amount on the left. The padding should match the small_margin dimension on every screen density. The other week-growth screens have the same unit mix-up and should be fixed the same way.

Right now StaffWeekGrowUpkFragment's footer calls resources.getDimension(R.dimen.small_margin), which already returns pixels, and then passes that through ConvertUtils.px2dp. setPadding expects pixels, so the result is a dp count being used as pixels. The indent comes out too small on high-density screens and only looks right at mdpi. The fix is to ask the resources for pixels directly with getDimensionPixelSize, which also rounds to a whole pixel. Swapping px2dp for dp2px would not help, because the value is already in pixels and converting it again would scale it twice. Once nothing in this file uses ConvertUtils, its import goes.

The same bug exists elsewhere. WeekGrowUpkFragment has the identical px2dp call. AddThisWeekGrowUpFragment has the opposite mistake, calling dp2px on a value that is already pixels. Both get the same treatment. A test should check that the footer's paddingLeft equals getDimensionPixelSize(small_margin) at more than one screen density.